The online translation task reports its result through a callback interface that lives in the database lookup code, and the cache lookup task borrows a callback from an unrelated text-loading task. Each task should own the contract it reports through, so the code is easier to follow and the task no longer needs to import the database package.

OnlineTranslateTask takes a TranslationLookup.Callback and imports database.TranslationLookup for that purpose alone. It only ever calls back with the finished translation text, or an empty string when the service returns nothing. That couples a network task to the database package. LookupTask has the same problem with TextLoadTask.Callback. I'll give each task its own nested Callback interface. OnlineTranslateTask.Callback keeps the onTextEntered(String) signature, and LookupTask.Callback keeps onTextResult(String). Because the method names stay the same, the implementers only need their implements clause and import changed. The alternative is a single shared callback type, but that would just recreate the same coupling somewhere else.

Every implementer has to be switched over. That means FastTransCallback, MainCallback and TaskDialogCallback for the online path, plus LookupCallback, TaskProgressCallback and MultiCallback for the lookup path. After that I still need to check whether anything else references TranslationLookup.Callback or TextLoadTask.Callback, and whether either one can be removed. Behaviour should not change. A compile check, plus a test that an empty service reply still reaches onTextEntered as "", pins it.